The timer red-packet test checks a bare activity with a hand-loaded wallet pendant and a standalone task page. It should instead claim the timer on the real home screen's 推荐 feed. It should then check the home wallet pendant and the 福利 tab's task info, so it covers what users see.

Today only the 福利 tab test opens the real home screen. It clears HomeActivity's static activityRef by reflection, because the process keeps one home screen and an earlier test's screen is gone. It then builds HomeActivity with a "tab" extra and installs the app icon. The timer test now needs the same steps on "push_page". Copying the reflection and intent setup there would duplicate fragile code, so I'm moving it into AppTestSupport as openHome(tab). It returns the set-up activity, and both tests call it. The icon is installed after setup, in the same order the TaskTabPageTest code uses now.

The view-tree search for the task-tab LuckyCatWebView moves into PageBridge as taskTab(home). TaskTabPageTest drops its own find and imports. The timer test can then ask the real 福利 page for luckycatGetTaskInfo and assert gold is 100. The test should pin down that the home wallet pendant reads "钱包 0.00元 · 100金币".